The Mermaid ER diagram parser fails to resolve field mappings for ordinary one-to-many relationships. For USER ||--o{ ORDER, the foreign key (such as user_id) sits in ORDER, but the parser only searches USER. This leaves the relationship without from/to fields. Such relationships should resolve to USER's primary key and ORDER's foreign key.

Right now, when the target table has a primary key, the code walks the from table's fields. It looks for a field flagged as a foreign key whose name matches the target's PK name, or "<totable>_id", ignoring case. For USER ||--o{ ORDER that means searching USER for order_id, which is backwards for the usual one-to-many layout where ORDER carries user_id. So the common case leaves origRel with no from or to fields. I'll keep the existing search as the first attempt so any diagrams that rely on it still resolve the same way. Only if it found nothing, meaning origRel.getFromFields() is empty, and the from table has a primary key, I'll search the to table. There I want a foreign-key field named like the from table's PK or "<fromtable>_id". On a match I map the from table's PK to that FK and stop at the first match.

Building "_id" from origRel.getFromTable().toLowerCase() is harmless because the comparison is case-insensitive anyway. A from table without a PK skips the fallback. Tests should cover USER ||--o{ ORDER with ORDER.user_id marked FK, which should give fromFields [the USER PK] and toFields [user_id]. They should also cover the FK-in-from-table case still mapping as before, and a table with no PK producing no mapping.